The listener that handles picks from the watermark (mark) dialog still targets an old callback interface and camera helper that the rest of the camera screen no longer uses, so it is out of step with the current mark dialog. It should implement the dialog's current select and clear callbacks, where a selection may carry no mode. It should also gate its work the same way the sibling click handlers now do, so all actions behave consistently.

Right now ActivityClickListener implements MarkDialog.BaseFragment with setMark(mode: MarkMode) and clearMark(). setMark wraps the mode change, updateMarkView() and dialog dismissal in CameraSelectorHelper.runWithCamera. The sibling handlers (the location, album, camera-switch and permission handlers) have dropped CameraSelectorHelper in favour of an extension called on the activity. The mark dialog type now comes from ReturnHandler, which is imported under the MarkDialog alias. So this class needs to implement that type's nested handler and use the new callback names and signatures. The select callback takes a nullable MarkMode. That is fine because HomeCameraActivity.markMode is already MarkMode?, so assigning it needs no extra handling.

I'll keep the bodies as they are and only swap the wrapper for the activity-level one, so selection still runs entirely inside the gated block. Clearing stays unwrapped: it nulls markMode, empties the home_camera_mark FrameLayout and leaves the dialog open. The KDoc and inline comment still mention runWithCamera and setMark, so they probably need updating. A test should check that a selection updates the mark and dismisses the dialog only when the wrapper runs its block. It should also check that clearing empties the container without dismissing the dialog.